On the random-meal blood sugar page, readings from KM900 or KM9000 records that land exactly on a range bound get the wrong label. With a range of 1.1 to 11.1, a reading of 11.1 shows 偏高 and 1.1 shows 偏低, so users see an abnormal flag for a value the reference range itself calls acceptable. Both bounds should count as 正常, and only values strictly above or below the range should be flagged. This should match how the after-meal page is meant to treat its bounds.

Today RandomMealFragment, for KM900 and KM9000 records, labels a parsed result 偏高 when it is at or above sugarHighStandard and 偏低 when it is at or below sugarStandard. Only values strictly between the two are 正常. The comment above the loop documents this behaviour, so it is clearly a deliberate reading of the range. It is still wrong for users, who expect a reference range to include its ends. The cause is simply the inclusive comparisons on both outer branches. The fix is to make the outer branches strict, with greater-than for high and less-than for low, and to make the middle branch inclusive on both sides so no value falls through without a label. I am not adding an epsilon tolerance, because the values come from the same float parsing on both sides and exact comparison matches what users type. I also update the comment so it states the new rule. AfterMealFragment has the same problem at its upper bound, where 7.8 gives 偏高, so I change it the same way for consistency.

A test should feed a record whose result equals each bound exactly and expect 正常 with the selected state cleared. It should also cover a value just past each bound and expect 偏高 or 偏低 with the selected state set. Non-numeric results still throw NumberFormatException, and I am leaving that as it is.